The Ore Zombies mod registers its zombie models and renderers straight from the main mod class while setting up entities. Those rendering classes exist only on the client, so a dedicated server that loads the mod will probably fail at startup. We want the mod to run on a dedicated server as well as on a client. On the client, all nine zombies (coal, iron, gold, redstone, lapis lazuli, diamond, emerald, quartz and poop) should look exactly as they do now, with the same shadow size. Spawns, names and eggs should not change.

The init code in OreZombiesMain handles each zombie in turn. It calls EntityRegistry.registerGlobalEntityID with IDs 30 to 38, adds spawn rules through addSpawn (except for PoopZombie), adds a name with LanguageRegistry, and puts an EntityEggInfo into EntityList.field_75627_a. In the same sequence it calls RenderingRegistry.registerEntityRenderingHandler for every entity class, passing a Render subclass built around a model class and a shadow size of 0.3F. So the main class imports RenderingRegistry, the nine Models classes and the nine Renders classes.

That is the source of the problem. RenderingRegistry belongs to the client registry package, and the renders and models extend client rendering classes. The main mod class is loaded on both sides. On a dedicated server, the calls that refer to those types will probably fail to resolve and stop the mod from loading. Entity registration, spawns, language strings and eggs are needed on both sides. Renderer registration is needed only on the client.

The project already has the pieces for the usual fix. The main class imports SidedProxy and CommonProxy, and there is an empty CommonProxy along with an empty ClientProxy that extends it. The proxy field is probably annotated so that FML injects ClientProxy on the client and CommonProxy on the server. I'll give CommonProxy a renderer-registration method that does nothing, and have ClientProxy override it with the nine RenderingRegistry calls, keeping the same render, model and 0.3F pairings. The comment about shadow size moves with those calls. The main class then makes one call through the proxy and no longer imports any client class.

I could instead keep the calls inline and guard them with a side check, or mark things @SideOnly. Either way the main class would still refer to client-only types, and whether that works depends on when the JVM resolves them. The proxy keeps every client reference in a class that the server never loads, which is the reason the SidedProxy setup is there.

I need to place the single proxy call carefully. It goes where the coal zombie's renderer used to be registered, after that entity's registerGlobalEntityID and addSpawn, but before the other eight entities are registered. As far as I know, RenderingRegistry keys handlers by entity class and doesn't require the entity to be in EntityList yet, so registering all nine up front should be fine. It is worth confirming that nothing in the render constructors looks up entity IDs. Everything else in the init sequence stays as it is: the IDs, spawn weights, group sizes, biome lists, localization keys, egg colours and the findGlobalUniqueEntityId calls. The ClientProxy can import the entities with a wildcard, because it needs all nine classes.

For verification, a dedicated server with the mod installed should start and spawn ore zombies without any class-loading error. On a client, each of the nine zombies should render with its own model and texture and a shadow of the same size as before. That includes the poop zombie, which only appears from its egg. A quick check that the spawn eggs for IDs 30 to 38 still appear and hatch the right entity would confirm that moving the renderer calls did not disturb the registrations around them.